When the undo history goes over its limit, the eraser drops the step just before the newest one. The first undo after that skips back over recent edits. Undo should step back through the most recent edits in order, still keeping the very first state, and forget the oldest intermediate steps instead.

In SaveBitmapTask, the trimming loop runs while undoKeys is longer than maxUndoRedoCount and longer than 3. Each pass deletes the stored bytes for the entry at size - 2 and removes that entry. Undo takes the last element of undoKeys as the current state and shows the one before it, so the newest entries sit at the end. Removing at size - 2 means the state just before the current one is always the one thrown away. Over many edits, the middle of the history keeps the oldest steps and loses the recent ones. That is backwards for an undo stack.

The fix is to remove at index 1 each pass. Index 0 stays, since LoadBitmapsTask now reads the first entry as originalBitmap and draws the last entry. The newest entries survive in order. I keep both loop bounds as they are. Deleting the bytes before removing the key stays as is, so the stored data does not leak. A test should push more edits than maxUndoRedoCount and then check three things: undoKeys still holds the first key followed by the newest keys in order, the deleted bytes belong to the early intermediate keys, and repeated undo walks back through the latest edits one at a time.